Call sites of ZRefreshLoadMoreColumn name the same things in many different ways: dataLoading, isLoading or isRefreshing; noMore, showNoMore or isPaging; dataList, data or datas; refresh or refreshCb; loadMore or loadMoreCb. Various spacing and size hints are also spelled differently. This makes screens hard to read and copy between. Every call site should use one consistent, Compose-style set of parameter names.

In this screen, TeenageMainScreen passes dataLoading, dataList, itemBuilder and loadMore to ZRefreshLoadMoreColumn. Other screens pass the same concepts under different names, and some pass extras such as itemSpacing, itemHeight or itemEstimateSize. The component settles on one signature: loading, noMore, list, onRefresh, onLoadMore, verticalArrangement, contentPadding and itemContent. Every caller has to follow it. Here that means loading, itemContent and onLoadMore.

dataList still appears in this call, although other callers pass list. I should check whether the component accepts it or whether it needs renaming too. The filter on categoryMap stays as it is. Following Compose conventions (on-prefixed callbacks, itemContent, contentPadding) is better than keeping one of the old aliases, because a single predictable API removes the guessing. A compile of all screens should catch any missed caller. A quick check that refresh and load-more still fire is also worthwhile.